Some table accessor methods store a query's result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The getByCmpId lookup on GenDocStaStagingArea should return the result directly, with no change in behaviour.

In getByCmpId, the code builds an IQuery from QueryXML.GEN_DOC_STA_STAGING_AREA_GETBYCMPID with the int and string parameters. It sets the error message and executes the query against GenDocStaStagingAreaTable.inst(). The cast array goes into a local named objects, and that local is returned on the next line. The variable does nothing and is what analysers report as an immediately returned local. I'll return the cast expression directly. The same cast, the same execute call and the same error message stay, so callers see identical results, including any exception thrown by q.execute.

I'm not restructuring the query helper or dropping the cast, because execute probably returns a general type and the method's array return type still needs the cast. Other generated table classes likely repeat this pattern, so they probably need the same cleanup, but I still need to check them. No new test is needed beyond the existing lookups continuing to pass. A test that runs getByCmpId and compares the returned array with the previous result would confirm nothing changed.